The shared field names on Widget say nothing about what the fields hold, and everywhere that configures a screen reads wrongly. The field that names which screen a widget is gets called "timer". The left-key and right-key answers get called "scoreA" and "scoreB". The answer taken from any key gets called "combo", and the answer the user picked gets called "pending". Anyone who reads the game controller's menu setup or its choice handling is misled about what a line like "timer = 2; scoreB = 8" means. The fields should be named for their roles, with no change in behaviour.

Widget keeps a small choice model. onCommand copies one of three values into pending. On LEFT, or key -6 or star, it takes scoreA. On RIGHT, or key -7, it takes scoreB. On FIRE it takes whichever of scoreA and scoreB is the only one set. If nothing was picked, it falls back to combo. finish() then clears the three values and passes the widget and pending to the owner's onItemChosen. A separate int, timer, is used only as a screen identifier: the Menu doc lists -1 for loading, 0 for next opponent, 3 for paused, and so on. The owners switch on widget.timer to know which screen answered. None of this has to do with time or score. The names are simply wrong, and that makes GameController hard to read. In onItemChosen, for example, the local pendingMode holds the user's choice, not a mode.

I'm renaming timer to id, scoreA to leftChoice, scoreB to rightChoice, combo to anyChoice and pending to chosen. I'm also giving onCommand's parameters real names: keyCode, gameAction, pressed. Menu's iconFor(iconType) actually maps a choice value to a label (8 maps to 69), so it becomes labelFor(choice). The local pendingMode in onItemChosen becomes menuChoice. I considered adding per-screen constants or setter methods instead. That would be a much larger change and a change of structure. The goal here is readability with behaviour untouched, so a straight rename fits.

The rename has to reach every reader and writer of these public fields. That includes the Menu refresh and setMode, GameController's menu setup in several states and its onItemChosen, and GameScreen's loader and subScreen setup. loadData's parameters get renamed as well, and so do the locals in the character and opponent selection cases. The list screen that sets scoreB = 1 after loading changes too. Any override of iconFor in other Widget subclasses must be renamed together with the base method, or it silently stops overriding. I still need to check the base Widget method and every subclass for that. The cast in ((Widget) this.dialog).scoreB was only needed to reach the field, and it can go if dialog's type already exposes it. I'll check that the dialog's declared type is a Widget subclass. Further files use these fields too, so I need a project-wide search.

Behaviour must not change. A test should press LEFT, RIGHT, FIRE, -6, -7 and star on a widget with different combinations of left, right and any choices set. It should assert the value that reaches onItemChosen, including the case where both left and right are set and FIRE picks nothing, so the any-choice value is used. It should also confirm that each screen id still routes to the same branch in the controller.